The networking tasks and config code reach the shared HTTP client, base URL and logger through several inconsistent paths: getApiConfig, getHeaderManager, SdkRegistry, and Logger.instance, Logger.tags or Log2.Logger. PutTask should resolve its client, base URL and logging through the same single access path the rest of the SDK uses, so everything is configured in one place.

Right now PutTask takes its client from ServiceLocator.getInstance().getApiConfig() when it is constructed, and gets its base URL from the same place each time it builds a URL. It logs through Logger.instance. PostTask does the same thing. DeleteTask goes through getHeaderManager, and BCPaginatorOperation goes through SdkRegistry. Because the entry points differ, the client and base URL probably don't always come from one object, and changing the configuration in one place might not reach every task. I'm moving PutTask onto getLocationRequest() for both the client and the base URL, and onto Logger.Printer for logging. That matches the sibling tasks, so I'm not adding another variant. The call shape and the null-client check stay the same.

The client is still captured once in the constructor, so a reconfiguration made later won't reach a task that already exists. I'm not changing that. The sibling files in the same sweep need the same switch, along with SdkConfig and BCAccountManager. I should probably also check whether any code still calls getApiConfig. A test should confirm that PutTask uses the client and base URL held by getLocationRequest, and that the final URL is the base URL, a slash, then the endpoint.